The AppsFlyer tracking helper has names that read badly. The logout method is called trackingLogout, unlike every other track* method. The web-login method names its parameter registerName even though it carries a login method. Rename both so the API reads consistently, with no change to the events sent.

In LibraryAppsFlyerUtil, almost every public entry point starts with "track", but the logout one is trackingLogout. trackLoginSuccessFromWeb takes a String called registerName and puts it under the "login_method" key of the "ft_login_success_web" event. That name looks copied from a registration method, and it misleads anyone reading a call site. I'm renaming the method to trackLogout and the parameter to loginMethod. The event names "ft_logout" and "ft_login_success_web" and the "login_method" key stay exactly as they are, so the analytics output doesn't change.

The parameter rename only touches this file. The method rename is a public API change, so every caller of trackingLogout in the SDK, and probably in host apps, needs updating or it won't compile. I'll search the project for it. This fits the wider naming cleanup happening elsewhere in the SDK. A test should check that trackLogout still sends "ft_logout" with null values, and that the web login event still carries the value passed in under "login_method".